Choosing a Chinese (yuwen) textbook should put it on the study shelf the same way the English chooser and the shelf screen expect. The chooser still fills the study-book record with old field names, so the cover, resource key, stage, size and time are not stored where the rest of the app reads them.

The shelf record now has one field set: bookCover, resourceName, stageId, resourceSize and studyTime. The English chooser and StudyMainYuwenFragment already use these names; the fragment loads the cover from book.bookCover, and it opens a catalog and reacts to the add broadcast only when bookType == 2. The yuwen chooser's add path still writes coverUrl, bookKey, subjectId, bookSize and addTime. Those names no longer exist on StudyBookInfo, so this activity is out of step with the record. I map each one to the field that means the same thing and leave the values alone: the image goes to bookCover, the built key to resourceName, 101 to stageId (the same value the sample book uses), size to resourceSize, and the current time to studyTime. I keep bookType at 2 so the fragment's checks still match, and keep downloadStatus at 1.

Other screens and StudyBookDb probably still use the old names and need a look too. A test should add a yuwen book, read it back from StudyBookDb, and check bookType 2, bookCover, resourceName, stageId 101, resourceSize and a set studyTime.